The big-task result keys and status values are public, so every caller that shows a big-task result has to read the map itself. Each caller then decides on its own between a success, tip or error notification. This logic is duplicated and easy to get wrong. The helper should own the whole result format, and callers should only ask it to show a result.

Right now BigTaskHelper exposes KEY_TASK_NAME, KEY_STATUS, KEY_DATA, KEY_MESSAGE and the three STATUS_ values as public constants. Its package-private getMessage joins the task name and the message. AbstractBigTaskClick.click uses KEY_STATUS, KEY_DATA, the three STATUS_ values and getMessage. It reads the status, passes the data to showSuccessMessage on success, shows a tip on warn and shows an error on fail. So the map layout leaks into the caller. I want a single helper method that takes the view, the custom data and a success callback, and that branches on status in one place. AbstractBigTaskClick then just passes this::showSuccessMessage.

Once no caller touches the constants or getMessage, I make them private so the format stays encapsulated. Other code may still reference the constants and probably needs a look. The click no longer checks for null customData itself, so the helper must return quietly when the map is null. An unknown status should show nothing, as it does today. A test should check that success, warn, fail, a null map and an unrecognised status each lead to the right notification or to none.